Guild donation screens color level titles by first resolving a color resource through the game context on every call site. The goal is for callers to pass the color resource ID straight to the text-coloring helper. That removes the repeated lookups and keeps the coloring code consistent across the donation pages.

In GuildDonateDetail, the loop over levels colors each title with TextUtil.colorText. Which color it uses depends on the state. If currLevel is null it uses blue. If currLevel.meetsRequirement(levelInfo.getScore()) is true it uses green. Otherwise it uses blue. Each branch currently calls game.getColor(R.color.x) and passes the resolved color value. TextUtil.colorText is probably moving to take a resource ID and resolve it internally, so every caller needs to pass R.color.blue or R.color.green directly. I'm not going to keep a getColor-based overload around. Two call forms would make it easy to pass a resolved color into the ID parameter by mistake, and both values are plain ints, so the compiler wouldn't catch it.

DonateEffectList needs the same edit for its "未开启" label, and any other callers of colorText need a look. While I'm in refreshStats, the credit and prestige lines call canUseFeatureB() and hasEnoughStamina(). Those should be getGuildCredit() and getGuildPrestige(). A test should check that a title comes out green when the requirement is met and blue when currLevel is null or the requirement is not met.